I want a way to start the app under Robolectric, follow it to the screen it opens (optionally logged in), and print what that screen shows. The existing text-collecting test helper falls short for this. It skips empty input fields, even though their hints are what a user sees. It also lists every page of a pager, including pages that are not on screen. The printout should match what is actually visible.

Right now texts(View) walks the hierarchy. It drops any view whose visibility is not VISIBLE, and it adds a TextView's text only when that text is non-empty. An EditText such as the login phone or password field shows only its hint before anything is typed, so it contributes nothing. A ViewPager keeps neighbouring pages attached and VISIBLE, so their texts come out mixed with the current page. For asserting in tests that is tolerable. For a startup runner that reports the screen, it is misleading.

I will fall back to getHint() when the text is empty, checking the hint for null. I will also add an overload texts(View, boolean onScreen) that additionally prunes a subtree when getGlobalVisibleRect returns false. That check covers views scrolled or paged outside the window, not just ones marked invisible. A visibility check alone cannot do this, because off-screen pager pages are still VISIBLE. The one-argument form delegates with false, so existing callers keep the visibility-only pruning. They do newly pick up hints, which may change some existing assertions; those need a look. The flag has to be passed through the recursion. The new startup runner calls texts(root, true) after idling the looper so that layout has happened. A test should check that an empty field yields its hint, and that with onScreen set an off-page pager child is left out.